The main menu has a simulated-viewfinder entry (menu_viewfinder_vr), but picking it does nothing. Users cannot preview the sky and the frame for the camera pin, heading and focal length without the device camera. The entry should open a full-screen simulated viewfinder over the main screen and close it again on a second pick. It should redraw and reset along with the street and AR viewfinders. Its direction, compass, 3D and info buttons should actually work: they move the camera pin, follow the sensor, toggle the elevation data and show the current picture's EXIF.

Today onOptionsItemSelected dispatches import, street view and camera view, but any other item, including menu_viewfinder_vr, falls through to super. The SimulateViewFinder class already exists. In its touch and button handlers it calls back into the activity through mMainActivity: isActionLocked(), setSensorEnabled(), and MainActivity.mapView for the center button. It also checks the companion's isPictureTaken and isSimulatingNow. So the view has most of what it needs. What is missing is an activity that creates it, shows it, and answers the callbacks it makes.

For showing it, I'll inflate R.layout.simulate_view_finder lazily on the first toggle. I set mMainActivity before addContentView, because the finder lays out its buttons from the activity, and I attach it match-parent. Later toggles find it by R.id.view_finder_simulate and flip its visibility between VISIBLE and GONE, so it never gets inflated twice. Putting it in the main layout permanently would also work, but it would cost a full view tree for a feature that is rarely opened. Lazy creation keeps simulateViewFinder() nullable, which fits the existing listOfNotNull pattern in refreshViewFinders and the ?.reset() calls next to the street and AR finders. I'll add it to both of those places.

The callbacks come next. isActionLocked() is the compass button's state, so setSensorEnabled now records the flag in isP5Enabled and isActionLocked() returns it. The finder also calls setSensorEnabled(true) on every touch while the lock is on, and that sets isP5Enabled to true again and resyncs the map.

The eight direction methods all follow one rule: move the camera pin along the current heading turned by 0, 90, -90 or 180 degrees. A tap moves it cameraHeightAdjustment metres and a long press moves it ten times that, using a private MOVE_STEP_HEIGHTS constant. One helper does the work. It takes OverlayState.getCameraPosition() and returns early when it is null. It computes the target with GeoMath.destination, applies it through setLocationAndRefresh, and then refreshes the finder and the layers.

The 3D button flips toggleElevationData and redraws. The info button reads EXIF from the first path in the current picture, if there is one, and shows the date, 35 mm focal length, f-number, exposure time and ISO in an AlertDialog. Missing tags are skipped.

The companion needs drawLock for the surface layers' draw passes. It also needs isRenderMode(), which is simply !isAutoSave. That is probably what the view checks to choose between drawing the simulated scene and the camera picture, but I still need to look at how the finder uses it. viewFinderBounds hands back the finder's viewBounds, which the button layout relies on. It dereferences with !!, so it must only be read once the finder exists; the layout call comes after inflation, so that holds.

There are edge cases. Toggling while the finder is hidden must not lose the mMainActivity wiring, which reuse guarantees. moveCamera quietly does nothing without a camera pin. showExifDialog does nothing without a current picture.

The test should use Robolectric. It builds the activity and sets landscape, 50 mm, heading 90 and elevation 0, then selects menu_viewfinder_vr. It asserts that the finder is VISIBLE and that horizontalAngleOfView is about 39.60 degrees, which is 2·atan(36/100). It also asserts that screenToSky(100, 0) lands near 0.7507 across and 0.5 down, matching the stereographic projection. That pins down both the menu wiring and the reset/refresh path on first show.